When the inventory XML stream is cut short or malformed, the handler's parse still returns a partly filled inventory model, and that incomplete inventory can replace the one the app already holds. A failed parse should give no model, so the existing inventory stays.

At present, parse builds up inventoryModel through the element listeners as Xml.parse reads the stream. When Xml.parse throws an IOException or SAXException, the handler only prints the stack trace. It then returns inventoryModel anyway, holding whatever categories and items were filled before the error. The code's own comment admits the model is never null but may be partial. A caller therefore cannot tell a truncated document from a complete one, and it probably stores the result over the good inventory.

I'll set inventoryModel to null in both catch blocks and update the comments to match, so a failed parse returns null. Adding a flag or wrapping the result would be heavier than this. Callers still need a look to confirm they treat null as "keep the current inventory" and don't dereference it. A Robolectric test should feed in a document cut off mid-Item and assert that the result is null.